Sharing from the share board loses what the caller passed in. When a screen opens the board with a link, a title, a description and an image address, some channels send out a different or empty image, and Sina can send the wrong text. When a bitmap is handed over, QQ and WeChat may not use it. A video share does not send the video's address at all. Every channel should share exactly the image, bitmap, text and address it was given, and a video should share its own address, so that shared posts show the right content.

In CustomShareBoard, the share step looks at shareBitmap. If it is null, it calls shareHelper.shareWebLink with imageUrl and targetUrl. Otherwise it calls shareWebLinkWithBitmap. Before that, selectImage picks per-channel values: thumbUrl, sinaImageUrl and sinaDesc for the URL and text, and qqBitmap and wechatBitmap for the bitmap. shareLink only stores title, desc, imageUrl and targetUrl. shareLinkWithBitmap stores shareBitmap, sinaDesc and linkImageUrl, but not the per-channel bitmaps. shareVideo sets shareType to VIDEO, title, desc and videoUrl, and nothing else. So when selectImage runs, it probably replaces the caller's image, text or bitmap with per-channel fields that these entry points never filled. A video share still goes down the web-link path with a targetUrl it never set.

The least invasive fix is to fill the per-channel fields from each entry point. Then selectImage can keep its per-channel logic for the flows that load separate images in loadShareImages. shareLink sets thumbUrl and sinaImageUrl to the given image and sinaDesc to the subtitle. shareLinkWithBitmap sets qqBitmap and wechatBitmap to the given bitmap. shareVideo sets sinaDesc to the content. I could instead make selectImage skip its choice when the caller supplied values, but that spreads special cases into a method the loading flow depends on. For video, I add a VIDEO branch ahead of the bitmap check that calls shareHelper.shareVideo with videoUrl, because no link or bitmap path carries a video address. I should confirm that shareHelper.shareVideo exists with that shape, or add it.

One edge case: shareLinkWithBitmap can get a null image URL with a bitmap. The bitmap must still win. A VIDEO share must also ignore any leftover shareBitmap, which the branch order handles. I should also check that loadShareImages does not later overwrite the fields set from a caller's values.

The test opens fresh boards on a plain activity and checks the intents that come out. WeChat after shareLink should carry the given image and target URL. Sina should carry the image as its url and the description as its text. QQ after shareLinkWithBitmap should carry the very same Bitmap instance, checked with assertSame. WeChat after shareVideo should carry the video address as its url.